In the trip categories list, scrolling makes toggles and badge colours misbehave. A recycled row can fire the previous row's switch handler when its state is restored, which flips the wrong category. The circle colours also bleed between rows. Each row should keep its own switch state and colour, however the list is scrolled.

In onBindViewHolder I set viewHolder.switch.isChecked from category.isEnabled. The listener from the previous bind is probably still attached at that point, and setting the checked state fires it. So a recycled holder runs a callback meant for another category before the new listener is installed further down. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. I could instead use a guard flag inside the listener, but that is more state to manage, and clearing before the assignment is the usual idiom.

The colour problem comes from casting shortLabel.background.current to GradientDrawable and calling setColor on it. Drawables loaded from the same resource share their constant state, so changing one changes every row. Rows at or past mCategoriesColors.size keep whatever colour another row left behind. Calling mutate() first gives each view its own state. A test should bind several positions through a recycled holder and check that no stray listener fires and that each row keeps its own colour.